In AppUtils, the local variable that holds the chosen PassGen implementation is named vendorApi. That name no longer describes what it holds and misleads readers. The variable should be named for what it is, a password generator, and behavior must stay exactly the same.

Today the method makes a TOTP code and then switches on the literal "sgp_sha512" to pick a PassGen. The choices are HashPassGen with "MD5" or "SHA512", PwComposerPassGen, or HotpPinPassGen. The chosen object goes into a local called vendorApi, which then calls generate(password, domainName) inside a try block. The name suggests a vendor API, but the declared type is PassGen and every branch builds a password generator. I'll rename it to passGen to match its type and role. A broader rework, such as making the switch key a parameter in place of the hard-coded string, is a separate concern, so I'm leaving it alone.

The rename covers the declaration, all four assignments in the switch, and the generate call. The default branch that throws UnsupportedOperationException, and the catch of PassGen.PassGenException that falls back to "12345678", keep their current behavior. The new local name must not clash with anything else in scope, which the compiler will catch. No other files change alongside this, since a local variable's name is not visible outside its method. A test only needs to confirm the output is unchanged: with "sgp_sha512" selected, the result should still come from HashPassGen("SHA512") applied to the TOTP code and the domain.